When a subscriber class extends a base class that declares @Subscribe methods, those inherited handlers are never invoked when an event is posted. Only methods declared directly on the registered object's own class fire. Inherited subscriber methods should receive events too, so shared handling can live in a base class.

Right now `post` walks every registered target and calls `getDeclaredMethods()` on `target.getClass()` alone. That method returns only what the concrete class itself declares, inherited ones excluded. So a `@Subscribe` handler defined in a parent class is invisible to the bus. Switching to `getMethods()` would pick up inherited members, but only public ones, and it would drop the private and package-private handlers that the `setAccessible(true)` call clearly expects. Instead I'll loop from the target's class up through `getSuperclass()` until it is null, scanning declared methods at each level. Matching, `setAccessible`, and the choice between `mainHandler` and `executor` stay as they are.

One edge case needs care. If a subclass overrides an annotated method and the override is also annotated, both levels match. Reflective invoke dispatches virtually, so the subclass body would run twice. I should probably note this or dedupe by signature. A test should register a subclass instance whose base declares a handler and assert it receives the event. It should also cover the overriding case.